The phone-masking branch in ForgetPassWordActivity builds the displayed number from variables named j, k and jk. These names say nothing about their purpose. They should be renamed so the code reads clearly, and the masked number shown to the user must stay exactly the same.

In the phone-number branch, I take mPhoneNum.substring(0,3) as the first three digits and substring(7, length) as the tail, then join them around "****". The result goes into mRealNameEdit. Only the comments explain what j, k and jk hold, so the next reader has to work it out again. I want firstThree, lastFour and maskedPhone, which describe the values directly. This is a pure rename, and the substring bounds, the "****" literal and the setText call do not change.

The tail variable is called lastFour, but substring(7, length) is only four characters for an 11-digit number such as 13812345678. Any other length gives a different tail, and a string shorter than 7 throws, as the existing comment warns. I am not changing that behaviour. The VerifyUtil.isMobilePhoneNumber check still runs after the masking. A test should pin that 13812345678 still displays as 138****5678.